Menu-loading methods carry numbered names: loadMenus4 on the login presenter and loadMenus3 on the assistant model. Nothing tells a reader what the number means or whether other variants exist. Each should read simply as loadMenus, with the same behaviour and the same callers.

LoginPresenter exposes loadMenus4(userBean), which returns an Observable<UserBean> built on CommonModel().loadMenus. It is called from the cache path after function(LoginStep.MENU), from the branch that then marks the store updated, and from LoginActivity.loadMenusForSingleChild. The assistant AssistantModel likewise has loadMenus3(orgId, userId, userType, viewType). That method returns cached menu entities when the cache has them and asks the network only when the cache is null or empty. AssistantMenuPresenter.loadMenus calls it. The numeric suffixes explain nothing, so I am renaming both to loadMenus rather than adding aliases or keeping deprecated forwarders that would prolong the confusion.

The name loadMenus is already taken in some places: AssistantMenuPresenter has a no-arg loadMenus, and CommonModel has one too. Because the signatures differ, the new names overload cleanly. Every call site must be updated, including ones in files I am not touching directly. I still need to search the project for any remaining loadMenus3 or loadMenus4 references.

While in LoginActivity, I am also replacing the bare 1795 and 788 passed to startPrivacyPolicy with PrivacyPolicyActivity.TYPE_PERSIST and TYPE_INTEL. Nothing should change behaviourally, so a compile plus the existing login and assistant-menu flows are enough to check it.